The callback interfaces (CityLoadListener, DataHandler) live in two different packages, and activities import them from one or the other. The map screen and the other activities should all refer to a single shared home for these callbacks. They should also use the current names of the shared loading-dialog helper and the application's listener setter, so the project builds again and behaves the same.

Right now this map activity imports CityLoadListener and DataHandler from the handler package, while several other activities import the same names from a listener package. Two of its methods hide the loading dialog by calling BaseActivity.toggleLoadingDialog(false, context, 2130903113, "正在努力加载中..."). On a city cache miss it registers messageHandler through app.setCityLoadListener, then calls LoadingDataUtils.loadCities. Because the callbacks are being moved into one package and the base-class and application methods are being renamed, these references will no longer resolve. The fix is to repoint the imports at the callback package, call BaseActivity.showLoading with the same arguments, and register through app.setUserInfo. I could leave forwarding types in the old packages, but that keeps two homes for the same interfaces, which is the problem being fixed, so every caller moves in one go.

The setter's new name, setUserInfo, is unclear for what it does here. What matters is that it still receives the activity's handler before loadCities starts, so the result reaches this activity; that order has to stay. The same edit is needed in the other activities that register a loader callback, including CityActivity, whose old setter was setLoadListener. A check should confirm three things. The project compiles. A cache miss still delivers the loaded cities to the activity. The dialog is still hidden on every path of the map-loading methods, including the path where only an animation starts.